Several classes, including the AI home screen activity, reach shared helpers through names that explain nothing and that sit under package paths made to look like AndroidX or support-library internals: a string helper, an activity view-binding delegate, and a log-message starter. A reader can't tell what these calls do or who owns them, and they could be confused with real library code. They should be renamed to descriptive names in the project's own packages, and every caller updated. The app's behavior, stored values and log output must stay exactly the same.

Right now AiHomeActivity gets every logging string, its log tag, and its saved-instance-state keys from `j1_2.l(...)`, imported from `androidx.datastore.preferences.protobuf`. Its `binding` property is delegated to `androidx.appcompat.property.a_2`, which gets a lambda that binds `ActivityAiScanBinding` to the root view found by `ViewFinder.findRootView`. Other classes use a third helper, `android.support.v4.media.session.a_2.f(Logger, tag)`, to start a message builder. None of these names says what the code does, and the package paths suggest library code when these are project helpers. LoanHistoryActivity, PermissionCheckAction, ScanUriObserver, ResultCallback, CameraStartAction and AmountFocusListener have the same problem.

The cause is only naming and placement. The plan is to give each helper a descriptive name in a project package: `strings.HiddenStrings.text` for the two-argument string lookup, `views.ActivityBindingDelegate` for the binding delegate, and `logging.LogStart.begin` for the message starter. Then every call site gets repointed. I'll keep the signatures and arguments exactly as they are. Every call keeps its two string arguments unchanged. The delegate still takes a `(ComponentActivity) -> Binding` lambda, and `begin` still takes the logger and a tag and returns something with `append`. Because the shapes match, the callers only need new imports and new call names, with no change to their logic. I'm choosing a rename over wrapping the old names behind new facades because a wrapper would leave the misleading packages in place. Keeping the old names as aliases would have the same problem, and the point is to get rid of them. In AiHomeActivity I'll write the delegate with its fully qualified `views.ActivityBindingDelegate` name and import `strings.HiddenStrings`. I won't try to read or change the string arguments themselves.

The edge case I care most about is saved state. `currentTabKey` and the key used for `finishOnResume` in `onSaveInstanceState` and `onCreate` both come from the string helper. If the renamed helper returned anything different, a state bundle saved earlier would restore the wrong tab or lose the flag. The same goes for the extra that LoanHistoryActivity puts on its intent and later reads in `onNewIntent`. The writer and reader there pass different argument pairs, so the helper must produce the same values for both as it does today. The helper therefore has to be moved as-is, not rewritten. The same applies to `logTag` and the other tags: log filtering depends on them.

Beyond the files listed, every other importer of the three old names probably needs the same update. A project-wide search for `j1_2` and the two `a_2` paths should find them. I also need to check whether any keep rules or reflection refer to the old class names. Once nothing references the old classes, they can be deleted.

For tests, the string helper should return identical output for the argument pairs used by the saved-state keys and intent extras. AiHomeActivity should survive recreation with `currentTab == 1` and `finishOnResume` kept. `binding` should resolve `adLayout`, `viewPager` and `tvScan` without error. LoanHistoryActivity should still reload page 0 only when the extra is true.